In the marketplace wallet transaction list, rows sometimes show the wrong thing after scrolling. A merchant icon stays hidden on rows that should show it, and product name text from an earlier transaction shows up on rows of another kind. Each row should show only its own transaction's data.

MarketPlaceWalletTransactionViewHolder is recycled by the list. When a transaction has no usable merchant icon, bind calls makeInvisible on iconView to keep the rows aligned. The other branch only loads the image with Glide and never makes the view visible again. So a holder that was once hidden stays hidden even when it is later bound to a merchant with an icon. The same stale state hits productNameView. For the recharge case it sets the label and the formatted phone number, but the `else -> Unit` branch does nothing. A recycled row keeps the previous transaction's text.

The fix is to set both views explicitly on every branch. I call makeVisible before the Glide load, which needs the makeVisible import, and I set the text to null in the else branch. Clearing the views once at the top of bind would also work, but setting them per branch keeps each state clear. A test should bind one holder twice in a row: first a no-icon transaction, then one with an icon, and check the icon is visible. Then bind a recharge and a non-recharge transaction in turn and check that the product name is empty.